Several names in the update activity are misspelled or break Java naming conventions. A private method is called startCheckPgkService with "Pgk" transposed, and the public method that builds the package info screen starts with a capital letter, so it reads like a type. These names are confusing to read and hard to search for. Fix the spelling and casing without changing behaviour, keeping the log text in step.

In UpdateActivity, the CHECKING_PKG case of the state switch calls startCheckPgkService. That method builds an Intent for SystemUpgradeService with action 4. The SHOW_PKG_INFO case passes the result of BuildOtaVersionView to setPreferenceScreen. Both names are wrong: one has a typo, the other is capitalised like a class. I'll rename them to startCheckPkgService and buildOtaVersionView. The debug message inside the view builder names the method, so that text gets the new name too. Otherwise the logs would point at a name that no longer exists. The same cleanup is going through related classes, such as buildUpdateFailedView in the failed-upgrade activity and updateResults in the service, so this keeps the style consistent.

startCheckPkgService is private, so its only callers are in this class. buildOtaVersionView is public, though, so I still need to search the project for outside callers and fix any I find. Because these are pure renames, the logic does not change. The compiler will flag any call site I miss. No new test is needed beyond the existing suites still building and passing. A grep for the old spellings, including inside log strings, should come back empty.